The local notification test checks that a scheduled reminder is posted on the right channel with the right title. It never checks what happens when the player taps it. We want the test to show that tapping the reminder opens the game's CoffeeF2P activity and hands the game the notification's text id. Otherwise a broken tap target could go unnoticed.

Today LocalNotificationsTest fires the alarm and checks three things: the posted notification's channel is "ingame", its title is "Coffee is ready", and CtxPreferences records "daily:text_7:". After that it cancels the notification and expects no scheduled alarms. Nothing in the test exercises the notification's contentIntent, so the test cannot tell us whether the tap actually reaches the game. It also cannot tell us whether the text id survives the trip.

I'll send posted.contentIntent and take the next started activity from the application's shadow. The intent may name an alias rather than the real class, so I'll resolve it through the package manager and compare activityInfo.targetActivity with CoffeeF2P's class name. Comparing the component name directly could break on an alias, which is why I don't. Then I'll deliver the intent to the running game through AppStart.controller.newIntent. That matches the "bring the running game forward" case better than starting a fresh activity. Finally I'll assert that game.getIntent() carries notificationTextId "text_7". This needs Intent and CoffeeF2P imports.